The reader screen decides a lot from bare numbers. It uses literal hex values to pick out the book type from the book info flag, to test the split-screen bit, to encode Tehillim day codes, and to recognise the "back" link. Those same values already have names in the tree view, Tehillim and custom field code, but they are private there, so the two copies can drift apart without anyone noticing. I want the reader to use the same named values as the rest of the app, so the code is readable and the definitions live in one place. Behaviour must not change.

Right now Reader works out the book type with `MyResources.book_info_flag & ~0xFFFFFF` and then switches on raw values such as 0x04000000 for Tanya or 0x08000000 for Tehillim. Some of these have a comment and some do not. It tests the split-screen layout against 0x40000. It builds Tehillim day codes with `1 << 8`, `1 << 9` and `1 << 10`. It uses 32 as the marker for the 29th day of a 29-day month, and 16383 as the highlighted "back" href. Each of these values is already defined with a name elsewhere. TreeView has FLAG_BOOK_TYPE_MASK, FLAG_SPLIT_SCREEN and the FLAG_BOOK_* family. Tehillim has DAY_CODE, DAY_CODE_ELUL, DAY_CODE_TISHREI and DAY_29_OF_29. CustomField has HREF_BACK. All of them are private, so Reader and MyResources could only copy the numbers.

The fix that fits the code as it stands is to drop `private` on those constants so they become package-private, and to reference them from Reader and MyResources. I could add a separate shared constants class instead. That would move definitions out of the classes that own their meaning, and it would also touch TreeView, Tehillim and CustomField for no gain. Package-private access is enough, with no need to make them public. This assumes the classes share a package; Tehillim declares `book`, and I still need to confirm that the others are in it too. The constants stay `static final int` with constant initialisers, such as `(4<<24)` and `FLAG_BOOK_TANYA + (1<<24)`. They therefore remain compile-time constants, which the `case` labels require.

I have to check that every substitution is value-identical. `~0xFFFFFF` equals 0xff000000. 262144 is 0x40000. `(n<<24)` gives 0x01000000 through 0x0C000000 for Hayom, Rambam 1 and 3, Tanya and its regular and leap variants, Tehillim, Moreh Shiur, Sefer HaMitzvos, and Daily and Weekly Chumash. Tanya regular is 4+1 and leap is 4+2, matching 0x05000000 and 0x06000000. DAY_CODE is 0x100 and equals `1 << 8`. ELUL is 0x200 and TISHREI is 0x400. DAY_29_OF_29 is 32, and HREF_BACK is 16383.

Two literals have no existing name and I leave them as they are. One is the 0x0D000000 case in InitDay. The other is the `1 << 12` leap bit in the Tanya day code. Inventing names for them goes beyond this cleanup, and I don't know their intended meaning well enough to name them. The TreeView select path that masks with 0x3FFF can take a named mask, TREE_VIEW1_ID_MASK, but I need to confirm that it is declared in TreeView with that value. MyResources' `isDateDriven` check gets the same mask treatment as Reader's Today's Lesson check, so the two stay consistent.

Some edge cases need care. In selectRes, `(res & 0x100) == 0` becomes a DAY_CODE test. That is the same bit that todays_lesson_tehillim sets on return, so the encode and decode now visibly share one definition. The `== 32` comparison in the date adjustment and the assignment of 32 in todays_lesson_tehillim both use DAY_29_OF_29, which keeps that round trip consistent. I keep the split-screen check in its `(flag & X) == X` form; because the flag is a single bit, `!= 0` would behave the same, but there is no reason to change it.

Since behaviour is meant to be unchanged, a test should pin the constant values to the old literals. It should check that the mask is 0xff000000, that each FLAG_BOOK_* matches its former hex value, that FLAG_SPLIT_SCREEN is 0x40000, and that the Tehillim codes and HREF_BACK are as before. It should also exercise todays_lesson_tehillim on a 29-day month and on Elul and Tishrei dates, then feed the result through selectRes to confirm the day code still survives the round trip.